Outside this module, nobody can create a TransactionsUiDataMapper today, because the class is internal. Integrators who want to change the filter chip representation or the header date formatter have no way to build one. It should be public and buildable with a concise Kotlin DSL block, like other configurations across the journeys.

TransactionsUiDataMapper is an internal class with a private constructor. Its nested Builder holds filterChipRepresentation and headerDateFormatter and produces the instance through build(). Because the class is internal, its Builder is unusable from other modules, even though host apps probably want to customise these two collaborators. Several sibling configurations in the project are being opened up the same way, each with a top-level builder function that creates a Builder, applies a receiver lambda and calls build().

I make the class public and add a public top-level transactionsUiDataMapper function. It takes a Builder.() -> Unit block and applies it to a fresh Builder before building. I use a lowercase name, like transactionCheckImagesScreenConfiguration, rather than a constructor-style name, though constructor-style names such as PersonalInformationScreenConfiguration do without a @Suppress("FunctionName") annotation too. I still need to confirm that the Builder and its properties are accessible once the class becomes public. The types ResponseResolver and StatusTextProvider also have to be public, or the API won't compile. A test should check that an empty block gives the Builder defaults and that values set in the block reach the built mapper.